Binding classes in the fbspayments module register themselves on their root view under the hard-coded integer key 2131296654. Resource IDs can shift between builds, so the lookup can break. Each binding should use the module's real data-binding tag ID, so the key stays valid across builds.

Right now ScreenOperationSuccessBindingImpl and its sibling bindings call root.setTag(2131296654, this) in the constructor. That number is a resolved resource ID frozen into source. Resource IDs are assigned at build time and can change as resources are added or removed. When that happens, anything that reads the binding back off the view under the symbolic dataBinding id probably won't find it, or the key could collide with some other view tag. The fix is to refer to R.id.dataBinding instead of the literal. That needs the import of com.pellaza.fbspayments.R in files that lack it. In this file only the key expression and the import change. The listener setup and the invalidateAll flow stay as they are.

I keep the tag mechanism rather than adding another lookup path, because every binding in the package shares the same key. Changing one file alone would leave the key inconsistent, so I'm updating every Impl in the package together, including ones not touched yet. I still need to check that R.id.dataBinding actually resolves in this module's R. A test should inflate a layout and assert that root.getTag(R.id.dataBinding) returns the binding instance.